This modal host holder still implements the project's own ViewProvider contract, while its sibling holders are moving to the standard androidx ViewBinding contract. Code that wants to treat all of them as ordinary view bindings cannot include this one. Its three public views are also typed and named in ways that don't match what they hold: the third one is really a ViewPager2, and the other two are a root view and a page indicator. The holder should be a plain ViewBinding that exposes those three views with accurate types and names.

Today the class implements ViewProvider and returns the public invoker field from getView. It publishes three final fields: invoker as ItemInvoker, labelConfig as LabelConfig and configChange as ConfigChange. The other views and callbacks stay private. ProgressViewManagerInterface and ModalHostViewManagerDelegate are switching to androidx.viewbinding.ViewBinding with getRoot, so this holder is now the odd one out. Its field types also don't describe the views, since the pager slot should be androidx.viewpager2.widget.ViewPager2.

I'll implement ViewBinding directly rather than keep ViewProvider alongside it. The siblings already dropped it, and two parallel contracts would only invite drift. getRoot must keep returning the first constructor argument and never secondaryInvoker, so the doc comment stays true. The public fields become root, indicator and viewPager, typed setItemInvoker, isForceLabelsEnabled and ViewPager2. What those first two type names mean is unclear, but setItemInvoker has to be a View subtype for getRoot to compile. I'll leave the constructor's parameter order and the private fields alone, so the wiring stays positional and nothing private changes.

Every caller that reads invoker, labelConfig or configChange on this class, or calls getView on it, needs updating, and those call sites still need a look. Whatever builds the instance must now pass the new argument types. Tests should check that the object is a ViewBinding and that getRoot returns exactly the first argument rather than secondaryInvoker. They should also check that indicator and viewPager hold the fifth and seventh arguments.